In the repair shop list, a shop with a latitude but an empty longitude still gets a distance computed, which probably gives a wrong value or fails. Rows can also show stale history-people text from another shop after scrolling. Such shops should show no distance, and each row only its own data.

Right now the adapter computes a distance when the location bean exists, the item's latitude is non-empty, and the longitude is not "0". An empty or null longitude passes that check, so AppUtil.getDistance is fed a blank longitude. Depending on how it is parsed, that probably throws or produces a meaningless distance. I'll add an emptiness check on getLon() next to the existing "0" check, and keep the "0" check for shops with placeholder coordinates. I'll update the comment so it still matches the condition. When the check fails, distance_str stays empty, as it already does for the other guards.

Separately, tv_repair_shop_history_people lives in a recycled view holder. If later code sets it only in some branches, a reused row keeps the previous shop's text. Clearing it to an empty string at the top of convert resets it before any conditional fill. I still need to check how that field gets set further down. A test should bind a shop with an empty longitude and expect an empty distance with no exception. It should also bind a populated shop and then an unpopulated one into the same holder, and expect the history-people text to be empty.